The SaharaAlertDialog binding implementation still takes an unclearly named component type, `ep1`, and pulls its text adapter from the `unnamed` package. Other binding classes use a different unclear component type, `jk1`, and different text helpers. All bindings should take the standard androidx data binding component and use the standard text-binding adapter, so they are consistent and build against the library.

Right now `SaharaAlertDialogBindingImpl` has two constructors. The public one takes a nullable `ep1`. The private one takes an `ep1` and passes a local field count of 1 to the superclass. It imports `TextViewBindingAdapter` from the `unnamed` package. Sibling bindings do the same job in other ways: some take `jk1` and call `TextBindingAdapter.bindText` or `setText`, and one calls `k88.b`. The component parameter is probably forwarded unchanged to `mapBindings` and the superclass. So the type should be `androidx.databinding.DataBindingComponent`, though I still need to check the `ViewDataBinding` superclass signatures to confirm that.

In this file I only swap the imports and both constructor signatures. The class name stays `TextViewBindingAdapter`, so the existing call sites in this class keep resolving, against the androidx class. I also need to check that every adapter call here matches an androidx `TextViewBindingAdapter` method, which I expect to be `setText`. The sibling binding classes need the same component change, and their helper calls need to become `TextViewBindingAdapter.setText`. A test should build the project and inflate the dialog with a view state, then check that the text views show the state's strings.